The entity classes get shared app state (the language choice, the customer level, the Android context) from an unrelated helper class in the `o` package. We want every entity to read that state from one app-level state holder instead. Localized labels and VIP image selection must behave exactly as they do today.

In this class, `getSmallImgMbByCustomLevel` compares `SecurityGuard.registerStringToReplace` against `measureDuration.getIsReturn.VIP` to decide whether the VIP image applies. Most of the sibling entities call `SecurityGuard.checkIntegrity()` to choose between Vietnamese and English fields, and some of them pull a context from it. The names on that class are unclear and do not describe what they hold. I will point every entity at the app-level state holder and keep the member names `registerStringToReplace`, `checkIntegrity()` and `context`, with `BillFieldEntity` reading `context` where it read `appContext`. That keeps most call sites a one-token swap, where renaming the members as well would touch far more code at once.

The holder has to expose `registerStringToReplace` with a type that still compares with `==` against the `VIP` constant. In `BillFieldEntity` and `ProviderEntity`, the local variable changes from the custom `AppContext` types (`common.AppContext` and `http.AppContext`) to a plain Android `Context`, so I need to check that their later calls still compile against `Context`. After the stale `o.SecurityGuard` imports are gone, I should search the rest of the project for remaining uses. Tests should pin down two things: a VIP customer with a non-empty `smallImgMbVip` still gets the VIP image, and each localized getter returns the same field as before for both language states.